Two spots in SignerLogicImpl keep one-use local variables: the token connection fetched just before signing, and the signed document held just before being returned. They only add noise. Inline both so the signing flow reads more directly. Behaviour must stay exactly as it is.

In the method that builds the zip output, I fetch a SignatureTokenConnection into a final local and then pass it straight to sign, and the local is never used again. Inside sign, I store the result of service.signDocument in a local Document only to return it on the next line. Both variables are read once, right away, so they carry no meaning of their own. Static analysis probably flags the second as "assign then immediately return". I inline both, passing getSignatureTokenConnection() directly as the argument and returning the signDocument result directly.

Evaluation order stays the same. The connection is still obtained after documentToSign1 and documentToSign2 are built, and before sign runs. signatureValue is still computed before signDocument. No other file needs to change. The existing signing tests should keep passing without edits. The main thing to pin down is that the signed output and the signatures.xml zip entry come out the same as before.